The style configuration dialog builds its GridBagLayout with constraints that use bare numbers: 13 and 17 for anchors, 0 for fill, and weights written as (double) 0.0 or (double) 1.0. A reader cannot see how a row is aligned without remembering AWT's numeric values, and the redundant casts add noise. I want these constraints expressed with the named GridBagConstraints values, so the layout code says what it means and is easier to maintain. The dialog must look and behave exactly as it does now, for both the normal style and the grid (carroyage) configuration.

Right now every GridBagConstraints in this part of FenConfigStyle is built with magic numbers. Labels in column 0 get anchor 13, the value column and the grid-size label get anchor 17, and every fill argument is 0. In ajouteLigne, a local int align starts at 13 and becomes 17 when elem3 is a JRadioButton or a JCheckBox. The weights are passed as (double) 0.0 and (double) 1.0. The code works, but to see which way anything aligns you have to know the constants by heart.

In AWT, GridBagConstraints.EAST is 13, GridBagConstraints.WEST is 17 and GridBagConstraints.NONE is 0. So I can swap each literal for its named constant with no change in behaviour. The casts on the weights do nothing, because 0.0 and 1.0 are already double literals. Dropping them changes nothing either. Taken together, right-aligned labels read as EAST, left-aligned fields as WEST, and no fill as NONE. The code then says what it does: label on the right of its cell, field on the left.

I could go further and add a small helper that builds a GridBagConstraints from a column, row, width, weightx and anchor, since nearly every call repeats the same insets, padding and fill. That would change the shape of the code and the spread of call sites, and it is not what I need here. A straight literal-to-constant swap is easy to check line by line, and it cannot shift any component. The align variable in ajouteLigne stays an int, since the anchor constants are ints. Only its two assignments change to EAST and WEST. The class-equality test on JRadioButton and JCheckBox stays as it is, so subclasses still fall back to EAST exactly as before.

I have to be careful that every occurrence maps correctly. The title label that spans two columns keeps 13, which becomes EAST. The "Fonte" label keeps EAST and i_lstTxtFont keeps WEST. The "Taille du carroyage" label sits in column 1 in the CONFIG_CARROY branch with 17, which becomes WEST. In ajouteLigne, elem1 becomes EAST, and elem2 and elem4 become WEST with weightx 1.0. elem3 keeps weightx 1.0 and its computed anchor. Grid positions, spans, insets and padding stay exactly as they are. The fill argument 0 becomes NONE everywhere. I must not mistake the 0 used for insets or ipad for a fill argument. Those remain literal zeros.

Nothing outside this file needs to change, because ajouteLigne keeps its signature and is private. Other parts of the class may still use numeric anchors further on. That is worth a look for consistency, but I will not assume it.

For verification, a layout test should open the dialog in both the normal mode and CONFIG_CARROY mode. It should check that each component's constraints, read back with GridBagLayout.getConstraints, have the same anchor, fill, weightx, gridx, gridy and gridwidth as before. In particular, column-0 labels should be EAST, and a checkbox or radio button placed as elem3 should be WEST. A quick visual check that the dialog's appearance is unchanged would confirm there is no regression.